In AuditChecker, the loop that builds the generated assert statements checks entry keys with casts that do nothing, such as casting to Property before an identity comparison or to String before calling equals. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

The loop walks the map entries and skips STEP_NAME, MESSAGE_ID and the String key "CamelCorrelationId". It turns SERVICE_NAME into an assertService line. Each test first checks the key with instanceof and then casts it anyway. The casts add nothing. Comparing an Object reference to an enum constant with == is already an identity check, the same as after a cast. equals is declared on Object, so calling it on the uncast key dispatches to String.equals all the same. I keep the instanceof guards. Without them, a String key could never match a Property constant anyway, and equals on a Property key against "CamelCorrelationId" would simply return false. So the guards are not strictly needed, but they keep the intent readable and keep the logic identical.

Nothing else in the method needs to change. A test should confirm the generated output is unchanged: STEP_NAME, MESSAGE_ID and CamelCorrelationId entries are still omitted, and SERVICE_NAME still yields an assertService line with newlines stripped from its value.